The Xbox achievements header still passes the old, ad-hoc argument names to the shared fraction-text and progress-bar components. The shared components now use one consistent set of parameter names, also used by the PSN headers. The header must build against those components and look the same as before: the same values, sizes and accent colour.

Today XBNAchievementsHeader draws two fraction labels, for gamerscore and achievements. Each gets leadingValue and trailingValue as strings, with valueFontSize 18.sp and lineHeight 22.sp. The ProgressBar at the bottom gets its accent through color = colors.xbnLight. Other call sites are moving to one vocabulary: progress/total with totalFontSize/progressFontSize for fractions, and progressColor for the bar. So these named arguments no longer match, and this file has to follow.

The fix is only at the call sites. I pass progress and total, and map the 18.sp to totalFontSize and the 22.sp to progressFontSize. I should check that the fraction component really treats progressFontSize as the larger emphasis size. The old 22.sp went in as a line height, so the look could shift slightly. For the bar, color becomes progressColor. The bar's background colour stays at its default, so xbnLight must not end up there by mistake. Any test or screenshot should check that the bar fill is xbnLight and that both fractions keep their sizes.